The HTTPS servlet writes a stored session value straight into its HTML response, so any markup in that value is rendered by the browser rather than shown as text. It also fetches pages for any session, even when no console user has logged in. Stored data should display as plain text, and page fetching should be limited to logged-in console users.

When the showData parameter is present, the servlet prints whatever sess.getAttribute(showDataKey) returns directly to the response writer. It then removes that attribute. The stored value is probably fetched page content or other text, so tags or entities in it are interpreted as HTML. I plan to escape the value and wrap it in a pre block so it appears verbatim with its line breaks kept. I use String.valueOf so that a missing attribute prints "null" instead of throwing. The escaping helper has to exist in the class or be imported, and it must handle at least the characters &, <, > and quotes.

The page-fetching method currently goes straight to reading the Cookies map and making the request. The console's own pages treat g_sUserTimeZone in the session as the sign of a logged-in user. I check that same attribute here and, if it is absent, redirect to login.jsp under the context path and return before anything is written. I am not adding a separate flag, because the other console pages already depend on this attribute being set at login. Tests should cover three cases: a stored value containing angle brackets comes back escaped inside pre; a null attribute prints "null"; and a session without g_sUserTimeZone gets a redirect and no fetch.